When a user logs out, the push alias is removed under the "client" tag, but at login it was registered under the "merchant" tag. The device therefore stays bound to the old account and can keep receiving that account's pushes. Logout should remove the same alias that login set. The account repository now exposes explicit getter and setter methods, so UserCenter must use them. Kotlin callers also want to read and assign the current user info as a property.

In logOut, UserCenter reads the stored user info and calls PushCenter.deleteAlias with "client". setUserInfo registers the alias through PushCenter.setAlias with "merchant". Because the tags differ, the delete probably never matches the registered alias, and the alias outlives the session. I'll pass "merchant" in both places. The rest of UserCenter still reads and writes accountRepository as Kotlin properties (user, userInfo, isLogin). The repository now offers getUser/setUser, getUserInfo/setUserInfo and isLogin(), so I'm switching those call sites to the method calls. The clearUser and clearUserInfo calls stay as they are.

For property-style access I'm adding a userInfo var on UserCenter that delegates to getUserInfo and setUserInfo. Its default JVM accessor names would clash with the existing getUserInfo() and setUserInfo(UserInfoB) methods, so I'm giving the getter and setter a @JvmName of "userInfo". This keeps the Java signatures distinct without renaming or removing the methods other callers already use. The setter goes through setUserInfo, so assigning it also sets the push alias. The call sites that use the old repository properties elsewhere in the project still need a look. A test should check that logOut calls deleteAlias with the stored id and the "merchant" tag, and that saveUser with no stored user skips fn and writes null back.